The gift achievement model's boolean state checks (SVGA frame, default static frame, locked, upgrade enabled, max level) and the gift's valid-upgrade-count check are becoming read-only Kotlin properties. The achievement adapters still call them as functions, so once the model changes they stop building. The adapters should read these checks as properties while behaving exactly as before: the same frame choice, the same dimming for locked albums, the same upgrade button style, text and visibility, and the same click events. Nothing a user sees should change.

Today `GiftAchievementAdapter` binds each holder by calling `achievement.isFrameTypeSvga()`, `isDefaultStaticFrame()`, `isTypeLocking()`, `isUpgradeEnable()` and `isMaxLevel()`. These calls decide several things. They pick between loading the SVGA over the size-matched loading frame and showing the default static frame. They set the alpha of 0.5 for the icon and SVGA views and 0.4 for the footer in a locked album. They set the upgrade button's enabled or greyed style, choose its text between `k_unlock` and `k_upgrade`, and make it visible unless the achievement is at max level. The click handler uses the same checks to choose between sending `onUpgradeBtnClickEvent` and `showUpgradeTipsDialogEvent`. `GiftAchievementSegmentAdapter` does the same with `gift.isValidUpgradeCount()` and `achievement.isTypeLocking()`.

The need comes from the model side. These boolean checks are probably being turned into Kotlin `val` properties with getters. Kotlin call sites then have to drop the parentheses, or they fail to compile. So the fix is mechanical: read `isFrameTypeSvga`, `isDefaultStaticFrame`, `isTypeLocking`, `isUpgradeEnable`, `isMaxLevel` and `isValidUpgradeCount` as properties. Calls such as `getAchievementUrl()`, `getReceiveCount()` and `getUpgradeCount()` stay as they are. I am only touching the boolean checks, and those accessors keep their current form. Keeping function wrappers next to the properties would avoid editing the adapters, but it would leave two names for the same state, so I would rather update the callers.

Behaviour must not move. Every condition keeps its polarity, including the negations in `!achievement.isMaxLevel` in both the bind and click paths. The `upgradeMode && ...` guard in the segment adapter stays the same. The alpha reset in both branches of the lock check still matters because holders are reused. I should still check that each property's getter computes its value from current state, the way the old function did, and is not a value stored once at construction. If the flags were snapshots, an achievement updated in place after an upgrade would bind stale state. Any Java callers of these checks probably need a look too, depending on how the properties are exposed to Java.

Tests should pin the outward behaviour rather than the syntax. Cover an SVGA versus a default static frame, and a locked album dimming and then reverting when a holder is rebound to an unlocked item. Check that the upgrade button shows "unlock" for a locked item and "upgrade" otherwise, and stays gone at max level. Check which event a button tap and a card tap send. In the segment adapter, check the "received/upgrade" text only in upgrade mode with a valid count.